The call host contract has drifted from how the call controller actually uses it. Several methods take identifiers the call code doesn't have or doesn't mean, such as message ids, a peer id plus a fallback name, or a ringtone "name". Parameter order in send doesn't match the call frame. The ICE server lookup returns an untyped result. Since most arguments are plain strings, a host implementation can pass values in the wrong slots and still compile. I want the host interface to say exactly what the controller passes: conversation-scoped lookups, the real send and history fields, and a typed ICE response.

Today CallHost describes ICE lookup as iceServers taking an untyped Continuation, so the result is just Object and every caller has to cast. Other methods look like they were written for a message flow, not a call. open and seal take a messageId. peerName takes a peerId and a fallback string. ringtone takes a name. send takes toDeviceId, callId, kind, toIdentityId, messageId and the envelope in that order. onHistory records peerId, peerName, remoteHangup, durationSec and endedAt. The controller works in terms of a conversation, a call id, a media kind and a target device. So the contract either forces awkward translation at call sites or quietly invites mismatched arguments.

I'd rather correct the interface itself than add an adapter layer. The interface is the single place both the controller and the app-side host agree on. I type iceServers as producing a CallIceResponse. open, seal, peerName and ringtone become keyed by conversationId, with a deviceId where a specific device is meant. send becomes kind, conversationId, callId, media, toDeviceId, sealed. onHistory takes conversationId, callId, media, outcome, an outgoing flag, durationSeconds and at.

The risky part is that nearly every parameter here is a String. Reordering send or swapping peerName's second argument compiles cleanly against stale implementations and call sites. I need to walk every implementer and caller by hand, and it probably means the host implementation and the controller change together. The history flag also changes meaning: outgoing describes call direction and is not the old remoteHangup, so it must not be wired through unchanged. A fake host in tests should record send and onHistory arguments and assert each value lands in the named slot. It should also check that ringtone and peerName are asked with the conversation id rather than a display name.